The page entity type in com.belrazo.binder.model.entity goes by the name Page elsewhere in the model and is referred to as such, so code still using the old BinderPage name no longer lines up with it. The search screen's first-page thumbnail code needs to use the current type name, so it compiles against the model and behaves as before.

In the search fragment I import com.belrazo.binder.model.entity.BinderPage and declare the result of getFirstPage() as BinderPage in two places. One is the image-options code that turns on dark-theme support when the first page has page type 0. The other is the list holder that tags the thumbnail view with the file id and falls back to a file-type image when there is no first page. Document2.getFirstPage() now returns Page, so these declarations have to follow. The model is being reworked together with other renames (FileItem to Resource, Contact to User2), so a type alias or leftover subclass would only put off the same edit.

I keep it to the import and the two local declarations. The null checks, the getPageType() == 0 test and the SDK 29 branch stay as they are. Other callers need the same edit, such as the pager adapter's instanceof check and the global search adapter. Any remaining BinderPage references in the project still need a search. A build is the main check, plus a quick look that thumbnails still load for pages of type 0, for other page types, and for files with no first page.